The recommended-departure marker talks to the map SDK through calls with opaque single-letter names, such as `a(...)`, `c()` and `i()`. One name like `a` can mean setting a position, removing a marker or adding one, depending on its arguments. This makes the code hard to read and review, and easy to get wrong. Other map code is moving to the SDK's descriptive API at the same time. This class should do the same, without any change in behaviour: the marker should still be placed, anchored, layered, clicked, raised and removed exactly as it is now.

Right now this class handles its marker through terse SDK calls. It gets the screen point with `map.c().a(latLng)`. It moves an existing marker with `marker.a(latLng)` and removes it with `map.a(marker)`. It builds the `MarkerOptions` with a chain of `a(...)` overloads: a boolean flag, a position, an icon, a z-index and an anchor pair. It adds the marker with `map.a(tag, options)`, then wires the click listener with `marker.a(this)` and calls `marker.i()`. In `onMarkerClick` it reads the camera through `map.i()` and the target through the field `a`. `setTopmost` calls `marker.c(true)`, and `getBounds` returns `marker.d()`.

There is no functional bug here. The problem is that the same letter means different things depending on the receiver and the argument types. A reader cannot tell whether `a(false)` sets visibility, draggability or something else, and cannot tell whether `i()` hides an info window or returns a camera. Other marker classes are moving to the SDK's named methods now, so this class should follow. Otherwise the codebase mixes two vocabularies for the same objects.

I want a direct one-to-one renaming and not a local helper that wraps the old calls. A wrapper would keep the unclear names alive one level down. Each renamed call has to keep its exact semantics:
- `getProjection().toScreenLocation` for the screen point
- `setPosition` to move the marker
- `removeMarker` to remove it
- `position`, `icon`, `zIndex` and `anchor` for the options
- `addMarker` with the same `"recommend_marker_tag"` tag
- `setOnClickListener` and `hideInfoWindow` after adding
- `getCameraPosition().target` for the camera target
- `setToTop(true)` to raise the marker
- `getScreenRect()` for the bounds

I keep the anchor maths, the side-0 mirroring and `ZIndexUtil.getZIndex(6)` untouched.

The boolean overload needs the most care. Elsewhere, `a(false)` on `MarkerOptions` is being renamed to `visible(false)` in one class. In another class, the separate `c(false)` and `d(false)` become `draggable` and `flat`. Here I read `a(false)` as `draggable(false)`. I need to check the SDK to confirm which setter this exact overload maps to, because picking the wrong one would silently change behaviour.

I leave `BitmapDescriptorFactory.a(bitmap)` as it is in this file. Whether to switch it to `fromBitmap` is something to check against the other call sites. The null guards around `map` and `marker` stay as they are, so the `new PointF()` fallback and the early returns behave the same. `refreshScreenPoint` still dereferences `map` without a null check, and this rename does not touch that.

For tests, the main checks are these:
- Creating the marker records the same anchor values for both sides, for example `anchorX` becomes `0.9` on side 0 in the 180x72 px case.
- The marker is added under the same tag.
- `hideInfoWindow` runs after the marker is added.
- A click when the camera target equals `latLng` does not notify `clickListener`, and a click with a different target does.
- `getBounds` returns null when there is no marker.
- `removeMarker` clears the field.

A compile check across the other map classes is also worthwhile.